The listener classes for the schedule detail screen are hard to read. Parameters have meaningless names like i, i2, i3, and some methods copy the activity field into a local variable for no reason. The behaviour should stay exactly the same, but the code should be readable so it is easier to maintain.

In FieldTextWatcher, afterTextChanged begins by copying this.activity into a local named activity. The copy does nothing: the field is final, and it already has that name. beforeTextChanged and onTextChanged are empty, and their parameters are named charSequence, i, i2, i3, which hides what each one means. The sibling listeners have the same problems: DialogButtonListener, AdLoadListener, MultiChoiceListener and SpinnerSelectListener all use names like alarmdetailactivity, activity1 and i, and SpinnerSelectListener has locals that are never used.

My plan is to drop the redundant local and let the code read the field directly. I will also rename the parameters to match the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The argument order matters here, because count sits in a different position in each method. Renaming is the whole fix; the logic stays as it is. Since behaviour must not change, a test should check that editing titleEdit still clears pendingValues and saves the value as before.